The test `mainScannerRoutesEachKindOfCode` claims to check that the main screen's scanner routes an ISBN code to the loading screen. Today it builds that intent by hand, so it never exercises the scanner's routing. It should drive a real scan instead, so that a routing regression makes it fail.

Right now the test sets up the scanner rules on `m.findViewById(R.id.scanner)` with 666. It then builds `CaptureISBNLoading` from an intent it creates itself, with the extra "CaptureIsbn" set to "9787111111111". The rest of the test checks that the loading screen shows `R.string.loading_failed` and starts no follow-up activity for result. Since the intent is made by hand, the main activity's handling of a scanned ISBN is skipped entirely. If the routing picks the wrong class or drops the extra, the test still passes, which is the gap I want to close.

I'll use the `scan` helper, which returns an `IntentForResult`. I'll pass it the same view and code, then launch `CaptureISBNLoading` from `r.intent`. That way the intent under test is exactly what the app produces. I'm probably reusing a helper that the other cases in this class already use rather than writing a new fake, but I still need to check that `scan` exists and that it exposes `intent`. The assertions after the launch stay as they are. An optional extra check is that the routed intent targets `CaptureISBNLoading`, though launching it already depends on the extra being right.